The restore step fragment is out of step with the APIs it uses. It still refers to the old listener callback, the old result counters and the old summary method on the station save task. It also reads presets from the saved server data as the old preset type, using its filter field. The fragment needs to work with the current save-task interface and preset model so it builds again. Restore should still report each step's outcome with the right severity and then move on to the next step.

Today the fragment acts as the save task's listener through onStationsSaved. It counts saveTask.errors and saveTask.warnings with SaveStationsTask.count, picks Error if there are any errors, otherwise Warning if there are any warnings, otherwise Info, and shows getSummary(getContext()) before calling runNextStep. The preset step walks each ServerData2's presets as ArrayList<Preset> and builds a PresetData from the server id, the preset name and preset.filter. My understanding is that the save task now exposes a completion callback with a different name, a countOf helper, failedStations and invalidStations collections, and a buildResultMessage method. The server data probably now holds Preset2 objects, whose payload field is param. I should confirm these names against the current classes before relying on them.

I am keeping the logic exactly as it is and only renaming. The severity ladder stays as it is: failed stations count as errors and invalid stations as warnings. The callback must still end by calling runNextStep, because the comment on the step runner says completion callbacks drive the chain, so I update that comment's example name too. I keep the null check on serverData.presets. The cast to ArrayList<Preset2> is unchecked, so a leftover old-typed list would only fail at runtime. I will check where presets get filled to make sure only Preset2 goes in.

I also need to confirm that param carries the same meaning PresetData used to get from filter. A test should check that a save result with failures shows an Error and one with only invalid stations shows a Warning. It should also check that the next step still starts after the save finishes, and that restored presets keep their server id, name and param.